The ToggleSource interface names its methods as if it managed a single on/off toggle. In practice it exposes first-run status, alert clearing and the user's chosen location. Callers can't tell what enableToggle or setToggle really do. The method names should describe what each one actually represents.

Right now ToggleSource has toggleState, enableToggle, toggleEnabled, disableToggle, toggleActive and setToggle. StateController forwards each one to the state source:
- toggleState goes to observeState, which is the chosen location stream.
- setToggle goes to applyParams, which saves a location.
- enableToggle goes to refreshSession, which completes first run.
- toggleEnabled goes to observeFirstRun.
- disableToggle goes to refreshAlerts.
- toggleActive goes to observeLocation.

None of these behave like a toggle. The selectors and Confirmer already call the instance locationStore, which shows the confusion. So I'm renaming the methods to observeChosenLocation, saveChosenLocation, finishFirstRun, observeFirstRun, clearAlerts and observeHasLocation. The setter parameter becomes location. I'm keeping the interface name ToggleSource, to keep this change small.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change with it:
- StateController, including its class comment.
- OnboardingRouter, FuelMixSource, Confirmer, CityUpdater, ZoneSelector and HubSelector.
- The pass-through and its comment in ArchiveSource.

I still need to search for any other implementations or mocks. Tests should check that each renamed method still delegates to the same state-source call as before.